In EnemyManager, the comment on the GoodRegular pulse effect says it tweens the healthRing colour. The code actually tweens pointerSprite's colour. The comment should describe what really happens, so that nobody reading or changing the effect code is misled about which sprite pulses.

In the GoodRegular case, both tweens added to effectLayer target pointerSprite.getColor() at index 2. The first goes from 1f to 1.2f over 0.25f, and the second goes back from 1.2f to 1f after a 0.25f delay. The comment above them says the healthRing colour pulses. That is wrong, probably a leftover from copying or restructuring the code. The case just before it also pulses pointerSprite's colour, at index 1 by 1.5, and the comment compares against that. So the only wrong word is the sprite name.

I will just fix the wording to say the pointer colour and keep the rest of the comment, since the comparison to "index 1 by 1.5" is still accurate. The tweens, durations and delays stay the same, so behaviour does not change and no test is needed. Any other comments in this switch that mention healthRing still need a quick check.